In the LeShop tab, each shop row lists its offers (for the buffet shop, a "50元代金券" and a "免费饮品券"), and these should be the shop's real card-pack offers. Tapping an offer should open that ticket's detail page and load it without the "加载优惠券信息失败" toast. From there, buying should lead to the card-pack pay screen, and the shop's own detail page should list the same offers. Today nothing guards this path from the shop list into the card pack. It ties LeShop and the card pack together, and a silent break would cost real purchases.

The shop list in the LeShop tab is backed by a LeShopItemAdapter. Each row carries the shop's offers, and the clickable element for an offer probably holds a CardOrTicketGsonEntity as its tag. That tagged view is probably what opens CardPack_TicketDetail. The detail page then fetches the ticket and shows "加载优惠券信息失败" if the fetch fails. The existing tests in this class cover the shop detail page and comments. None of them starts at a shop row's offer and checks that the offer is a real card-pack item that resolves and can be bought.

I'll write a test in LeShopDetailTest that walks the whole path. It registers and logs in a member, then opens LeShopTabBaseActivity. It reuses the LeShopBrowseTest helpers (shopAdapter, waitForCount against fuzhouShops().size(), names, shopList) to find the BUFFET row, and builds that row with getView and no convertView. The row's texts must include "免费饮品券". I find the TextView reading "50元代金券" and climb its parents until I reach the view tagged with a CardOrTicketGsonEntity. Clicking the text itself would probably do nothing, because the listener sits on the container, so the climb makes the test follow the real click target rather than guess a layout id.

After the click, the test expects CardPack_TicketDetail. It waits for "50元代金券" to appear in its window, and asserts the last toast does not contain the load-failure text. Wrapping lastToast in String.valueOf covers the case where no toast was shown at all. Pressing btn_buy must then lead to CardPack_pay. Finally, openFromTab(BUFFET) opens the shop's detail page, and the test waits for "免费饮品券" there, so the list row and the detail page agree.

I need imports for View, TextView, CardPack_TicketDetail, CardPack_pay and CardOrTicketGsonEntity. If the backend stub or the app does not yet link shop offers to card-pack items, the test fails there and points at what needs fixing. That link needs a look before I rely on it. The pay screen's voucher choice is a separate matter for BuyPayTest. This test only asserts that the pay screen is reached, so its scope stays narrow.